WatermarkSettings no longer matches the WatermarkFeature contract. The interface now returns PermissionRequest from permission requests and takes a non-null CharSequence in showText, but WatermarkSettings still declares PermissionHelper and a nullable parameter. The watermark module fails to build until the two agree.

WatermarkSettings implements WatermarkFeature. Its permission method builds and returns a PermissionRequest, but the declared return type is still PermissionHelper, and that is why it imports PermissionHelper. The interface now declares PermissionRequest as the return type. WatermarkLog, the delegating implementation, already returns PermissionRequest, and ZoomController and WatermarkCameraHelper hold a PermissionRequest. So WatermarkSettings is the piece that is out of step. Its showText also accepts CharSequence?, while WatermarkLog now overrides showText with a non-null text. The interface probably declares it non-null, and a nullable parameter would then not be a valid override.

The fix is to declare PermissionRequest as the return type and drop the now-unused PermissionHelper import. showText becomes non-null and keeps passing text to ToastHelper.show. I could widen the interface back to nullable, but the other implementers have already moved to non-null, so narrowing this one is the consistent choice. Callers of WatermarkSettings.showText that pass a null will stop compiling and need a look. The method name in WatermarkSettings also needs checking, since WatermarkLog now calls requestPermissions. A compile of the module plus a test that showText reaches the toast would pin this down.